The map screen's flow collectors keep running after the fragment's view is destroyed. When the user navigates away and back, or the view is recreated on the back stack, the old collectors stay alive next to new ones. Updates then get applied to a stale binding or map, work is duplicated, and the app can crash or leak memory. Everything the map screen collects to update its views should stop when the view goes away and start fresh when a new view is created. The behaviour while the screen is visible must not change.

In the map fragment's view setup, many flows are collected: zoom text, the selected location driving the navigation icon, the user location and circle updaters, the debug start/end markers, the recorded-route display, and several chains that call viewModel.updateLocation(). Every one of these ends in launchIn(lifecycleScope). That is the fragment's own scope, not the view's. Most are also wrapped in flowWithLifecycle(lifecycle), which pauses collection while the fragment is below STARTED. It does not cancel the coroutine when only the view is torn down.

This is the cause. A fragment on the back stack keeps its fragment lifecycle while its view is destroyed and later recreated. Each time the view is created again, another set of collectors is launched. The old ones still hold the previous binding and map objects, for example binding.textZoom and the updater instances built with `this`. When they resume they write into dead views, and collectors like updateLocation run once per stale copy. The code already knows the right owner: scaleLiveData is observed with viewLifecycleOwner, and a comment nearby says some observers are tied to the view lifecycle so they go when the view is destroyed. The flow collectors simply do not follow that.

The fix is to launch every collector in viewLifecycleOwner.lifecycleScope. Then they are cancelled when the view is destroyed, and a new view starts a fresh set. One alternative is to cancel jobs by hand in onDestroyView. That means keeping job references and is easy to get wrong when a new collector is added. Another is repeatOnLifecycle, which would change the structure more than needed. I keep the existing flowWithLifecycle(lifecycle) calls as they are, so the start/stop behaviour while the view exists is unchanged. Ideally they would pass viewLifecycleOwner.lifecycle, but with the scope tied to the view they no longer leak. The debug-only and non-debug-only branches each get the same treatment, so both modes are covered. Some chains have flowWithLifecycle in a different place, such as the zoom and selected-location ones, where it comes before onEach. Those also just change scope.

Ordering matters for edge cases. This setup must run while viewLifecycleOwner exists, which is the case if it lives in onViewCreated or in onCreateView after the binding is built. I need to confirm that, because reading viewLifecycleOwner too early throws. Anything else in this class or in sibling fragments that launches collectors into lifecycleScope during view setup needs a look too. The same fix probably applies there.

A test should recreate the fragment's view, for example with FragmentScenario moving to CREATED and back to RESUMED, or by replacing it and popping the back stack. After a single emission on zoomFlow or userLocationFlow, it should check that the handler runs exactly once, not once per view generation. It should also check that no collector touches the destroyed binding after onDestroyView.